The creative-tab registration code in YoooooModTabs is cluttered: every call that adds one of our items to a vanilla tab casts the item to ItemLike first, and the file imports ItemLike only to support those casts. The casts add noise, make the listener harder to read and maintain, and suggest some type mismatch that does not exist. Clean this up so the listener reads plainly. The same items must still appear in the tools and utilities, ingredients and combat tabs, in the same order. No behaviour or item placement should change.

The tab-contents listener checks the tab key against CreativeModeTabs.TOOLS_AND_UTILITIES, INGREDIENTS and COMBAT and calls tabData.accept for each of our items. Every call currently wraps the item from YoooooModItems, for example DIAMONDDAGER.get() or YOUU_HELMET.get(), in an explicit (ItemLike) cast. That cast is the only reason the ItemLike import exists. The items are Item instances, and Item already implements ItemLike, so the cast is probably a plain upcast that the compiler would do anyway. The only thing it adds is visual noise.

My plan is to drop the cast from all eleven accept calls and remove the now-unused import. I also thought about a helper method, or a list per tab fed through a loop. The comment above the branches says the order of the accept calls is their order in the tab, though, and a direct one-call-per-item layout keeps that ordering obvious to whoever edits the file next. A loop would hide it for a saving of only a few lines. The one thing I need to confirm is overload resolution. The accept method on the output has overloads for ItemStack and ItemLike, probably each with an optional visibility argument. Item is not an ItemStack, so with the cast gone the call should still bind to the ItemLike overload. That needs a compile to be sure. If each entry's get() returns a concrete subtype, such as a sword or armour class, the same reasoning applies because those classes extend Item.

No other file has to change. A useful check is to build the mod and open the creative inventory. The tools tab should list the dagger, pick, axe, shovel and GODEDL in that order. The ingredients tab should list the infused gold. The combat tab should list the four armour pieces followed by the sword.